In the fire-resistance handler, the local that accumulates the Flame Endurance bonus is named TotalEnchantLevel. It does not hold a level count. It holds an already scaled bonus fraction. The same misleading name appears in the fall, blast and projectile handlers, alongside typos like "Echant". Please give these accumulators names that say which enchantment they track and what they hold, with no change in behaviour, so the math is easier to read and maintain.

The fire handler returns early unless the source is IN_FIRE or LAVA. It then loops over the armor. For each piece that has the Flame Endurance enchantment, it adds EnchantLevel * 0.05f into a float called TotalEnchantLevel. Later, if that value is above zero, it multiplies it by 100, divides by ArmorSlots, and adds the result to TotalFireResist. Because it is already scaled by 0.05 per level, the variable is a bonus, not a level. The name also hides which enchantment it belongs to, and it sits right next to HardeningEnchantBonus, which already follows the clearer "EnchantBonus" pattern.

I'm renaming it FlameEnduranceEnchantBonus to match that pattern. The sibling handlers get the same treatment: LightnessEnchantBonus, BlastImmunityEnchantBonus, ProjectileProofEnchantBonus. I'm also fixing DeflectionEchantBonus, FlameEndurancelevel and projectilProtection. I'm not extracting a shared helper for the enchant-bonus pattern, even though the handlers clearly repeat it. That would be a behavioural refactor, and this pass should stay a pure rename. All of these are method locals, so nothing outside each method should reference them. A compile is the main check. Existing tests, if any, should still pass, for example one asserting the resist value for a given Flame Endurance level and slot count.